The image-drawing slot in ScaffoldContent checks the loaded image result against unclear internal types (e6.l_2 and its field a). It should use the image library's public success-result type instead, so the code reads plainly and keeps working alongside the image-loader factory that now uses the public Coil 3 API.

Right now, when the slot has a loaded result, it reads imageState.value, checks whether it is an e6.l_2, and takes its field a as the image. Only a non-null image gets painted, through G.m_2.T with DrawScope.DefaultFilterQuality. Every other result leaves the slot empty. The loader factory and the selector that reads image width and height are moving to Coil 3's SingletonImageLoader.Factory, ImageResult and SuccessResult. So this check should test for SuccessResult and read its image property. I am not keeping a cast to the old unclear type, because then two files would check the same value two different ways.

The e6.a import goes away and coil3.request.SuccessResult comes in. The behaviour has to stay the same: a success with a null image, and any non-success result, still draw nothing. A test should show that a SuccessResult with an image gets painted and that an error result leaves the slot empty.